The serial board controller misbehaves in three ways. After the first read, every later read fails, because the input stream ends up closed. A read that reaches end of stream puts a stray character at the end of the received text. WriteTimeout always reports success, even when the write failed or did not finish within the internal timeout. Closing the port after a failed initialisation can also blow up when the streams were never obtained. Reads should keep working across calls, received text should hold only the board's bytes, and write results should be truthful.

The read method wraps istream in an InputStreamReader inside try-with-resources, so the reader is closed when the block ends, and that closes istream too. The old comment even says so, but this is the port's shared stream, and every read after the first then fails. The loop is a do-while that appends before it checks, so when read returns -1 the value is cast to a char and appended. The comment claims this never happens because the receive timeout ends the read with an IOException, but a real end of stream still appends it. I'll create the reader without closing it. I'll also switch to a while loop that tests read() > -1 before appending, so neither ending adds anything. The IOException from the timeout is still logged as SEVERE, the same as now.

WriteTimeout starts a WriteThreadRunner, waits through serialWait(INTERNAL_WRITE_TIMEOUT), and then returns true no matter what. It should return writeThreadRunner.isWriteSuccessul(). That name looks misspelled, so I need to confirm the accessor exists under exactly that spelling. It should be false by default, so that a write still running after the wait counts as a failure. The visibility of that flag across threads also needs checking. Callers that ignored the result may now see false, and I should look at how they react.

In the close method, istream and ostream can be null when portInit failed before obtaining them while serialport is already set. I'll guard each one separately, and only flush ostream when it exists. Tests should cover three things: two reads in a row both return data; text read up to end of stream has no trailing character; and a failed or slow write makes WriteTimeout return false.